The preference manager has two parallel sets of string accessors, and remote-config, tracking and event code use the "2" variants with no clear reason. Stored values such as combination_id and the cached experiment result should go through one accessor, so every reader and writer agrees on where they live.

Right now RemoteConfigDataUtils reads combination_id and reciever_result through getString2. It builds the request body from them, with "" meaning no combination id is stored, and it parses the cached experiments to decide whether to add experiment_history. Those keys are written elsewhere, in RemoteConfigService, with putString2. The name getString2 says nothing about how it differs from getString. The risk is that only some call sites get moved to the plain accessor. If getString and getString2 use different storage or encoding, which still needs a look, a value written one way would not be found the other way. Reads would then silently fall back to "".

So I move every caller of the "2" accessors together: RemoteConfigService, TrackerUtils, EventFactory, EventProperty and RemoteConfigUtils, plus this file. Values already stored on devices through the old accessor may need a check or a migration. A test should write each key and read it back. It should confirm that _combination_id is "" when nothing is stored, and that experiment_history appears only when the cached result holds at least one item with from == 2.